In the recommend list, pull-to-refresh never finishes: the refresh header keeps spinning even when the data arrives. When a later page fails to load, the footer reports success and the retry skips that page. Refresh and load-more should end correctly on both success and failure, and a retry should request the failed page again.

On success the callback enables load-more and auto-load-more on `refreshLayout`, but it never calls `finishRefresh`. A pull-to-refresh therefore leaves the header spinning. On failure, when `pageIndex > DEFAULT_ZERO`, it calls `finishLoadMore(true)`. The comment says `pageIndex` has already been advanced, so the next load-more asks for the page after the one that failed and skips its data. When `pageIndex` is zero, the failure path does nothing at all, so a failed refresh also never ends.

I'll call `finishRefresh()` in the success branch. In the failure branch I'll step `pageIndex` back by one and call `finishLoadMore(false)`, so the footer shows a failure and the retry asks for the same page. In the zero case I'll call `finishRefresh(false)`. I'll decrement instead of changing where the index gets advanced, because that advancing probably happens in other code and the failure handler is the one place that knows the request failed.

A test should check three things. A failed page-two load leaves `pageIndex` at one and the next request asks for page two. A successful first load stops the refresh. A failed first load ends the refresh as a failure.